Fragments that share HomeViewModel (and AlbumViewModel) look up their ViewModel owner through several differently named helpers. That makes it hard to tell whether every screen really reaches the same instance. One clear, consistently used way to get the shared owner is wanted, so that state sharing stays correct and easy to follow.

Today CouplePickPhotosFragment scopes homeViewModel through getViewModelStoreOwner(this). Other screens reach what is meant to be the same owner through viewModelStoreOwner(), storeOwnerOf(), findViewModelStoreOwner() and sharedViewModelStoreOwner(). The doc comments promise that screens get the same HomeViewModel instance, yet nothing in the names makes plain which owner that is. The intended owner is probably the grandparent fragment, which is the nav host's parent. I will use a single extension, requireGrandParentFragment(), in every ownerProducer and update the KDoc to name it. Keeping a generic "store owner" helper would hide the choice again. The "require" prefix makes it clear that a missing grandparent fails loudly instead of quietly falling back to another owner.

In this fragment the change is just the import, the ownerProducer lambda and the comment. aiViewModel stays activity-scoped. The old helpers still need a look, and so do their remaining callers, before anything is deleted. A test should check that CouplePickPhotosFragment and HomeFragment, hosted the same way, get the same HomeViewModel instance.